The base job-item binding class has had its view fields and its job variable field renamed to new names. JobItemBinding7 still refers to the old names when it clears view tags, computes colours and drawables, writes text, images and visibility, and stores the job. It therefore no longer compiles against its parent. The subclass needs to follow the new names while binding exactly as before: the same job data goes to the same on-screen views, with unchanged visibility, colour and icon rules. This keeps the job list item building and displaying correctly.

JobItemBinding7 works entirely through fields it inherits from JobItemBinding6. The constructor clears the layout tag on each bound view through `super.*`. It then stores the binding on the root view under `R.id.dataBinding` and calls `invalidateAll`. `executeBindings` copies the job field into a local and works out each value under its dirty-flag mask. The title colour is light blue when the job has been viewed and blue otherwise, under mask 0x13. The save drawable depends on the saved state, under mask 0x15. The values are then pushed into the views. `setJob` moves change registration to the new job, stores it and sets bit 0x1.

The parent class now exposes these views and the job under different names, so every `super.companyLogo`, `super.jobTitleText`, `this.mJob` and similar reference is broken. No binding logic needs to change. Only the references have to point at the renamed fields. Sibling bindings such as JobItemBinding5, JobFilterBindingImpl and CvListBinding2 are being moved to their own renamed fields at the same time, so this class has to follow suit to keep the build whole.

I could put the old names back in JobItemBinding6 as extra fields or accessors. That would leave two names for each view, and the two could drift apart if one were ever assigned without the other. A straight rename in this subclass keeps one name per view. The mapping is companyLogo→logoImage, companyNameText→companyText, container→contentLayout, companyBanner→thumbnailImage, postDateText→dateText, saveIcon→badgeImage, jobTitleText→titleText, workExpText→countText, and mJob→job. statusText, locationText and salaryText keep their names.

Some of the new names do not describe their content well. countText will carry the work-experience string, thumbnailImage the company banner, and badgeImage the save icon. The risk lies in the mapping, not the logic. No two old names may end up on the same new field, and each setter must keep its original view. The two image views need the most care. The logo URL drives logoImage's visibility and image load, and the banner URL drives thumbnailImage's, and these must not be swapped. The context used to resolve the save drawable and the view used by `getColorFromResource` for the title must be the same views that later receive `setImageDrawable` and `setTextColor`.

Inside `executeBindings`, the local `job` reads `this.job`, which is clear enough. In `setJob`, the parameter and the field now share a name, so the assignment must stay qualified as `this.job = job`. Otherwise it would silently assign the parameter to itself. The dirty masks, the null-job fallbacks and the order of the `updateRegistration` call remain as they are.

Beyond a clean compile, a test should bind a Job and check each view's content. The title text and company name belong in titleText and companyText. The work experience belongs in countText, and the post date in dateText. The title colour should follow the viewed flag, and the badge drawable should follow the saved flag. logoImage and thumbnailImage should each hide when their own URL is null. A second test should replace the job and change the old one, then confirm the item is not marked dirty. That checks that the registration move in `setJob` still works with the renamed field.